Several accessibility delegates call `AccessibilityNodeInfoCompat` through opaque short method names such as `Q0`, `z`, `u` and `w0`. Nobody can tell what they do. They should use the library's descriptive method names so the accessibility behavior is readable and easy to maintain.

In `SpinnerFilterAdapter`, two accessibility delegates override `onInitializeAccessibilityNodeInfo`. After calling super, each passes a phrase to `info.Q0(...)`. The first phrase is built from the view holder's view with `R.string.filter_by_type`. The second is built from the title view's context with `R.string.viewing_child`. From how `Q0` is used, and from the pairing seen elsewhere, it sets the node's text. So I am replacing it with `setText`, keeping the same phrase arguments, which leaves behavior unchanged.

The same name mapping has to be applied consistently across the other call sites. `Q0` becomes `setText`, `z` becomes `getText`, `u` becomes `getHintText`, and `w0` becomes `setHintText`. This covers the search results adapter and fragment, and the error/hint logic in `ValidatedTextInputLayout`. The comment in that layout still mentions z() and u() and probably needs updating too. A test should check that the node's text still equals the built phrase after the delegate runs.